Our defensive-wrapper helpers under aop_defensor are spread across many small classes, each with its own name: PermissionDefensor, SafeBroadcastSender, SafeSystemUtils, SafeOps, SafeCallUtils, plus some with unclear single-letter names. Callers have to know which class holds which guarded call, and the names do not say much. We want the Android system-service style guards, such as permission checks, broadcasts and display or network queries, reached through one consistently named entry point. In the home feed adapter, the camera permission check before the scan entries should go through that entry point, and its behaviour should stay as it is.

Right now the home adapter's three click paths that can open the camera each call PermissionDefensor.checkSelfPermission(v.getContext(), Manifest.permission.CAMERA). The result is compared with PackageManager.PERMISSION_GRANTED. If the permission is not granted, requestCameraPermission() shows the prompt that guides the user to settings. Otherwise the else branch goes on as normal. Each path first handles the downgrade case, where it navigates to entity.getExt().downgrade_link_url and returns. That is fine. The trouble is only where the check lives: PermissionDefensor is one of several thin guard classes.

The same consolidation is happening elsewhere. Broadcast sending moves from SafeBroadcastSender, and getMetrics and getActiveNetworkInfo move from SafeSystemUtils, all into SafeActivityManager. General helpers such as length, equals, stringHashCode and safeObjectHashCode go into SafeCalls. Permission checks are system-service calls, so they belong with SafeActivityManager rather than SafeCalls. In this file I only swap the import and the three call sites. The signature stays the same, with a context and a permission string returning an int, so the condition and both branches read the same. I am deliberately not wrapping the three identical blocks in a shared helper. That would be a separate refactor and would make this rename harder to review.

I still need to check that SafeActivityManager.checkSelfPermission exists with that exact signature. It should swallow exceptions the same way PermissionDefensor did, or any difference should be understood. If other callers still use PermissionDefensor, I have to decide whether it stays or goes. A test should confirm two things for each of the three entry points. A denied CAMERA permission leads to requestCameraPermission. A granted one takes the normal path. The downgrade link should still short-circuit before any permission check.